In the shop screens, the hair and clothes carousels mis-place items when a list has an even number of entries. An item that wraps around from one end of the list lands one slot too far from the cursor. With 6 items and the cursor on item 0, item 5 shows two slots to the left instead of one. That leaves a gap beside the selected item. Wrapped items should sit in their true circular position for any list length.

Each non-selected item gets a slot offset of index minus cursor, folded into about -n/2..n/2 so the list loops. The fold is written as n/2 + 1 + (offset + n/2) going up and -n/2 - 1 + (offset - n/2) going down. With integer division, that adds or subtracts 2·(n/2)+1. For odd counts that equals n, which is why the 7-item example in the comment gives -1. For even counts it is n+1, so every wrapped item is off by one. The 6-item example gives -2, so the slot at -1 stays empty. What I want is a plain shift by the count: offset + hairCount and offset - hairCount, and the same for clothesCount. This gives the same results as now for odd counts and the correct ones for even counts.

The same arithmetic appears for both hair and clothes in AvatarShopCanvas, with its wrap flag, and in ShopCanvas. All four spots and both explanatory comments need updating. Comparisons stay as they are: <= -n/2 for the first wrap and > n/2 for the second. With odd n, an offset of -n/2 first becomes n/2+1 and the second check then pulls it back to -n/2. A test should cover even and odd counts with cursors at both ends and check three things. Every non-selected item gets a distinct offset. The neighbours across the wrap sit at ±1. Odd-count results do not change.